Several note features misbehave. Sharing a note by email or messaging does nothing useful, or crashes, on a device without the one messaging app the code targets, and email loses its mailto: target. A picture caption containing '|', brackets or angle brackets does not come back whole. Font and size choices are lost when the gallery picker returns. A picture that cannot be found or copied still gets added. Rotating a brand-new note leaves a duplicate empty row. Each of these should just work, from both the editor and the grid tile, because they lose or corrupt user data.

Sharing and parsing live in the grid and the editor, and they share the same faults. In the grid, email builds a SENDTO intent, but calling setType afterwards clears the mailto: data. Mail apps match SENDTO on the mailto: scheme alone, so the intent resolves to nothing. Messaging is pinned to com.android.mms's ComposeMessageActivity, and startActivityForResult throws ActivityNotFoundException wherever that app is missing. For email, I set the data back to mailto: after the type. For messaging, I catch the exception, clear the component and offer the same intent through Intent.createChooser. A chooser lets any messaging app take the intent, while the preferred app still opens directly where it exists. The editor's share menu probably builds the same intents, so it needs the same two fixes.

Parsing is the second cause. The image list and the checklist are split with StringTokenizer, which treats "||", "[><]" and "<|>" as sets of single delimiter characters rather than whole separators. A caption like "Wall [old] | new" is therefore cut apart on reload. Empty fields are also skipped instead of counted, which shifts which token is the third one. I split with a Scanner using Pattern.quote of the whole separator. A hand-written indexOf loop would also work, but Scanner keeps the loop shape that is already there. In the checklist, the checked test becomes endsWith(checkedIndicator), so an item whose text merely contains the indicator is no longer marked checked. The editor probably reads captions back the same way and needs the same change.

The remaining editor problems are lifecycle ones. The picker stops the editor, and on return the chosen typeface and size probably get reset from stored state that was never updated with the user's choice, so that state has to be kept across the round trip. A picture URI with no media store row, or a copy that fails, must leave the slot hidden and write nothing into otherData. A new note's row is probably inserted on create, so recreation inserts a second one. The id has to survive the saved instance state so that the second create reuses it.

Several edge cases need care. After the Scanner change, the empty field between bars counts as a token, so I must check that "FSt=1||FSi1||" still parses as having no pictures. The failure test makes the copy fail by putting a plain file where the pictures directory should be, and it deletes that file in a finally block so later tests are not affected. The first failing pick uses a media store id, 99, that was never inserted.

The tests need a shared helper, onlyMailtoAndChooser. It turns on checkActivities and registers a single resolver for SENDTO mailto: and for ACTION_CHOOSER, so the fixed mms component fails to resolve. In the editor, popup item 2 is email and item 1 is messaging. Email should carry the data string "mailto:" and the subject "Agenda". Messaging should arrive as a chooser whose EXTRA_INTENT has a null component and the sms_body "1. budget". The grid test does the same from tile items 3 and 4 and also checks the ACTION_SENDTO action.

The existing caption test switches to "Wall [old] | new". It should show that caption after reopening and store it verbatim after "(~)". The font test picks item 2 of notefont2 and item 0 of notefontsize2, then runs the picker. It checks that the typeface and text size are unchanged and that the saved data starts with "FSt=3||FSi5||/TaskNoteApp/.pictures/no_photo". The failure test expects the layout GONE and the data "FSt=1||FSi1||". The recreate test expects exactly one "Work" note from fetchAllNotes, and the text saved after recreation should land on the original id. The checklist test expects two rows with their full text, the count "1/2 items", and unchanged data after an edit and save.